The UI tests use a helper called `next` to get hold of the activity that a given screen has just started. The name reads as "the next step in the flow", which is often not what it means. In the appraisal tests, the history screen is fetched from the check screen right after a payment, so "next" wrongly suggests it follows the payment. Rename the helper everywhere, in the shop and appraisal tests alike, to a name that says it returns what that screen opened. The tests must behave exactly as they do now.

Across the test suites, nearly every hop from one screen to the next goes through one helper. It takes the activity that did the launching and the class that is expected, as in `next(check, CheckActivity_OnLine.class)` or `next(order, PaymentActivity.class)`, and it returns the started activity typed as that class. The helper is fine. Its name is the problem. Tests are read as stories, and "next" tells the reader that this is the following step of the story.

That reading breaks in the appraisal tests. In `onlineAppraisalUploadsThePhotoAndIsPaidFromTheBalance` and `offlineAppraisalNeedsATimeAndIsBookedOncePaid`, the flow goes from check to the online or offline form and then to payment. After that, the test clicks `set_text` on the original `check` activity and asks for `CheckHistoryActivity` from `check`. The history screen is not what comes after payment. It is what `check` opened. The first argument already carries that meaning, but "next" hides it. Near these calls, `settle` polls `shadowOf(online).peekNextStartedActivity()`, which adds a second "next" with a slightly different sense, waiting rather than fetching. I want the helper's name to say "the activity this one opened", so I'm going with `opened(launcher, Type.class)`. It reads naturally at the call site: "pay = opened(online, PaymentActivity.class)".

I considered leaving `next` alone and adding comments at the confusing call sites, or adding `opened` as an alias next to `next`. Comments only fix the places someone remembers to annotate. An alias leaves two names for one thing, and new tests would pick either at random. A plain rename is mechanical, changes no behaviour, and leaves one vocabulary. It also avoids a more descriptive but longer name like `startedBy`, which would make the dense chains of calls noisier.

The definition probably lives in a shared test base class that both `CentreTest` and `ShopBase` build on, so the rename starts there. Then every caller follows. In this file that means the online form, offline form, payment and history screens in the first two tests, and the history and detail screens in `finishedAppraisalOpensItsResult`. In the shop tests it means `CartTest.detail` and its cart helper, the cart checkout, `CouponTest` for the coupon list, the order and the payment, and `PaymentTest`. Other test files probably call it too, so I will search the whole test tree for `next(` and catch them all rather than trusting the files I remember.

The rename has a few traps. The helper may be static or inherited, and the call sites use it unqualified. So the new name must not clash with anything already in those base classes or with a static import such as Robolectric's `shadowOf` family. `opened` is an unusual enough word that a clash is unlikely, but I will still check for one. I must also leave the unrelated "next" identifiers alone: `peekNextStartedActivity`, `getNextStartedActivityForResult` in `CouponTest`, and the `coupon_next_layout` id. Those belong to Robolectric or the app, not to this helper.

No new test is needed, because nothing should behave differently. What pins it down is the existing suite itself. Each renamed call still has to return an activity of the requested class, and the assertions that follow it have to hold as before. Those include the "¥30.00" and "¥50.00" payment amounts, "鉴定中" in the history list, the result text and the `check_false` drawable on the detail screen, and the "¥1180.00" coupon-adjusted price. If the suite compiles with no `next(` call left and all of these still pass, the rename is complete.